The hot-sale item grid misbehaves whenever loading goes wrong. A failed request shows the user nothing, and a failed pull-up still advances the page counter, so that page is skipped for good. An empty server answer crashes the screen. A pull-down or pull-up made before the first page has arrived either crashes or asks for the wrong page. The pull-down also empties the item list off the main thread without telling the grid. Failures should be reported to the user, failed pages should be retried on the next pull-up, and early refreshes should load the first page.

Right now both StringCallback onError handlers are empty, so a network failure is silent. The pull-up task increments page before it makes its request. If that request fails, the counter has still moved on, and the next pull-up asks for the page after the lost one. In requestUrlAndShow, hotSaleItemBeen comes straight from gson.fromJson. If the answer is empty that is probably null, and the very next call, hotSaleItemBeen.size() in the log line, throws. UpDataTask calls hotSaleItemBeen.clear() inside doInBackground. That mutates the adapter's backing list on a worker thread without a notifyDataSetChanged, and it throws if the first page never came.

My fix is to show a "加载失败" toast through MyUtils.showToast in both error handlers. In the pull-up handler I also decrement page, so the failed page is asked for again. I turn a null parse result into an empty ArrayList so the rest of onResponse treats it as an empty page. I move the clear into onPreExecute, which runs on the main thread, guard it with a null check, and notify the adapter there. The null check also covers gridViewAdapter, because in the lines I have both are assigned together in onResponse.

For the pull-up, if hotSaleItemBeen is still null, I call requestUrlAndShow instead of moving on to page 2. Here I don't touch page, which is still 1 at that point. Undoing the increment in onError is simpler than incrementing only on success, and it keeps the existing comment about the order true. Tests should cover these cases: a failed pull-up followed by a good one requests the same page; an empty response gives an empty grid with no crash; a pull-down or pull-up before the first load succeeds without an exception and fetches page 1.